The response-handling code in NetServices keeps the server response format in a variable named jsonResponse. It holds a type tag, "json" or "html", not JSON content, and it is passed around under that name. The AdResponse constructor takes the same value as a parameter called response. Both names mislead anyone reading the conversion and UUID logic. Rename them so they describe the value, and leave behaviour unchanged.

In the request method, jsonResponse starts as null. When nameValuePairs is non-null, it is set to "json" if the X-Mobile-Conv header is missing and to "html" otherwise. It is then passed to parseResponse and to the AdResponse constructor, and the "json".equals check uses it to decide whether to call saveUuidFromResponse. Inside parseResponse, the parameter of the same name picks the JSON parsing branch. AdResponse already stores the value in a field called responseType, but its constructor parameter is named response. So the name in NetServices says the variable holds a JSON response when it holds a type tag, and the constructor parameter suggests a body. I'll rename the local and the parseResponse parameter to responseType, which matches the AdResponse field. The AdResponse constructor parameter becomes type so it doesn't shadow that field.

This is a pure rename. The string literals, the null default when nameValuePairs is null, and the header checks all stay as they are. I should confirm that nothing else refers to these names. Since they are a local and private/constructor parameters, callers probably don't depend on them. No new test is needed, but existing tests of json versus html handling, and of the UUID being saved only for json responses, should still pass unchanged.